The local list in GenerateTransferBillOpAction that holds the audited bill ids allowed to push is misspelled "canPushTatgetBillIds". It should read "canPushTargetBillIds" so the code is easier to read and search. Related misspellings in other helpers are being fixed alongside it, and behaviour must not change.

Right now the method goes through dataEntities and keeps each bill whose billstatus is "C" and whose id is in ids. It collects those bills in canPushTatgetBillIds and returns early if none qualify. Then it assigns that list to ids, and the comment says a later rollback depends on that narrowed list. The only problem is the typo "Tatget", which hurts grepping and makes readers stop and wonder whether it means something. The fix is a plain rename of the local variable in all four places: the declaration, the add, the isEmpty check, and the assignment to ids.

Because it is a method-local name, nothing outside the method can refer to it. I only have to make sure every use changes so it still compiles. In the same sweep I'm fixing similar names elsewhere: trankerEngine becomes trackerEngine and XBillLogEntity becomes xLogEntity. No new test is needed. What matters is that the filtering still narrows ids exactly as before, and the existing tests or a compile check should confirm that.